Image attributes are read and written across the codebase using bare numeric IDs, such as 140/141/142 for volume dimensions, 600/601 for width and height, 2 for the comment, 11–14 for exposure values, 613 for AINO and 170 for the SmartPan layer. Nobody can tell what an ID means without looking it up, and a mistyped number compiles and quietly corrupts or misreads data. The goal is that every attribute access in the PMII import path, and in the viewers and tables that read these attributes, names the attribute it means. The stored IDs and behaviour must stay exactly as they are.

The converter that turns PMII volumes, frames, surfaces and ProScanner2 frames into CImage objects calls replaceAttribute with raw integers everywhere. Volume images get 140, 141 and 142 from the built raw image's width, height and frame count. AINO strength goes to 613 when reconstruction used AINO. The manufacturer model goes to 161. 2D frames get 600 and 601 from the frame size. Layer depth goes to 170, with -9999 for autolayer frames. ProScanner2 DAP, kV, mA and exposure time go to 14, 11, 12 and 13, each only when positive. Comments go to 2. Proface surfaces reuse 601 for the point count and 600 for a fixed 1. The only link between these numbers and their meaning is the comments next to them.

This matters because the same IDs are read elsewhere. The 3D module reads 140–142 for dimensions, 11–14 for the status line, 2 for the comment, and 1900 and 1802 for edit state. The image table and volume preview read 610, 613, 600/601, 140–142, 624 and 1101. If a writer and a reader disagree on a number, nothing catches it. Named constants on CImage, such as AT_VOLUME_WIDTH, AT_WIDTH, AT_IMAGE_COMMENTS, AT_AINO_RECO and AT_SMARTPAN_LAYER, give one definition that both sides refer to.

I could put the constants in a separate class or an enum. An enum would change the signatures of replaceAttribute and getIntAttrib, and every caller in the project would have to change at once, including any that pass IDs computed at runtime. Plain int constants on CImage keep the existing API. They can also be introduced one file at a time, which suits a mechanical rename. The constants live on the type that owns the attributes, so call sites read naturally.

The main risk is a wrong mapping. Each constant must have exactly the old value, and each call site must use the constant whose meaning fits. Some uses need care. The Proface path writes the point count into the height slot and 1 into the width slot, so it should use AT_HEIGHT and AT_WIDTH. These are the correct IDs, even though the meaning there is odd. Renaming the slots for that one caller would change nothing stored and would confuse things, so I leave that behaviour exactly as it is. The -9999 autolayer sentinel also stays. Image parameters such as 100, 101, 606 and 640 go through a different API (getDoubleParam, getImageParam), and I leave them numeric in this pass.

Beyond this file, the 3D module, TableModelImages and VolumePreview need the same substitution, and probably other readers across the project do too. Where those files refer to CImage by its simple name, it may need to be imported. Some comments still mention attributes by number, for example "attribute 1900" and "attributes 140 to 142". They remain accurate, but readers may now find the constant names easier to follow, so I should review those comments as well.

A test should check that each new constant equals its old literal, covering 2, 11–14, 140–142, 161, 170, 600, 601, 610, 613, 624, 1101, 1802 and 1900. It should also convert a sample volume and a ProScanner2 frame and check that the attributes land on the same numeric IDs with the same values as before. The locale-formatted strings should be unchanged too, for example "12.500" for 12500 ms of exposure. Positive-only writes and the empty-comment skip should still hold.